The gift screens of the personal center are hard to read and easy to break. The gift detail fragment has a misspelled field for the remaining-count view, names that say "Datas" for a single gift, and a setter with a stray semicolon. It and its sibling gift classes compare against bare numbers such as 1000, 1001, 402, 601 and 1 for gift tabs, actions and view type. I want these named clearly and consistently across the gift code, so a reader can tell which tab or action each check means. Visible behaviour must stay exactly as it is now.

Right now YJGiftFragmentDetail keeps its gift in mGiftDatas, set through setGiftDatas. That setter ends with a stray semicolon after its closing brace. The remaining-count TextView is called mTvGiftSurplusnNum, and the singleton field is mYJGiftFragmentDetail. In findId the fragment hides the "look up gift code" button when mGiftType == 1001 and otherwise shows it and wires a click that opens YJGetGiftCodePop with the gift. Nothing is functionally wrong. The trouble is that 1001 means nothing on its own, and the adapter separately checks 1000 for the "already received" tab. A reader has to already know which number is which tab.

The root cause is that the tab types, the action codes sent through sendAction (402 for the bind-phone prompt, 601 for the cache update) and the game view type (1 for dialog) live only as literals scattered across YJGiftFragmentDetail, YJGiftFragmentAdapter, GiftMenuPage and YJChildGiftFragment. I'll point the tab checks at named constants on YJChildGiftFragment, GIFTTYPE_ALL and GIFTTYPE_ALREADY, since that fragment owns the tab selection. If they aren't declared there yet, I'll add them. The action codes go to ActionCode.ACTION_SHOW_BIND_PHONE_DIALOG and ActionCode.ACTION_UPDATE_CACHE, and the view type to YJConstants.GAME_VIEW_TYPE_DIALOG. I still need to check that each of those exists. Their values must equal the literals they replace: GIFTTYPE_ALL must be 1001, GIFTTYPE_ALREADY 1000, and the others 402, 601 and 1. Otherwise this quietly changes behaviour.

I considered putting the tab constants on the detail fragment or the adapter. But both only consume a type handed to them, and YJChildGiftFragment already tracks mSelectGiftType, so that is the natural home. An enum would be tidier but would touch every int-typed signature, such as setGiftType and the listener's onClick(int, GiftInfo), for no behavioural gain. Plain int constants keep the change mechanical.

The renames are local apart from one public method. Renaming mTvGiftSurplusNum, mGiftInfo and the singleton field instance touches only this class. I'll also drop the stray semicolon. setGiftDatas becomes setGiftInfo, so every caller must follow. GiftMenuPage.showGiftDetail calls it, and YJChildGiftFragment's own showGiftDetail probably does too and needs a look. A missed call site is a compile error rather than a silent bug, so the build will find any I miss.

While I'm in the neighbouring files I'll fix the obvious naming slips. The adapter's constructor parameter containe becomes container, and getImgGameIcons becomes createGameIconViews, since it builds views rather than returning anything. I'll also remove the unused gameKey local and the extra parentheses around getNum(). In GiftMenuPage the inflater parameter, the mView local and the listener's single-letter GiftInfo parameter get plain names. YJChildGiftFragment's listener parameter is called position but carries the gift type, so it becomes giftType. Its singleton field becomes instance to match the detail fragment. None of these alter control flow. The sizing order in the adapter stays the same: the icon array is still built after the copy into mList.

A test should pin down that behaviour is identical. The detail fragment with the all-gifts type hides the code button, and with any other type shows it and opens the code popup with the same GiftInfo. The adapter's received tab still shows an enabled "查看" button and forwards clicks to the listener. A gift whose count is exactly "0" still shows "已领完". A bind-required gift without a bound phone still sends the bind-phone action. A simple check that each new constant equals its old literal guards the substitution directly.